The creative tab registry, and the game rule registry with it, hardcode the mod namespace as the literal "better_life". If that string drifts from the mod's declared id, the content silently lands under the wrong namespace. Both registries should always follow the mod's single declared id.

Right now BetterLifeModTabs creates its CREATIVE_MODE_TAB DeferredRegister with the string literal "better_life". BetterLifeModGameRules does the same for GAME_RULE. The class comment already says all tab and content ids live under the better_life namespace, so the intent is one namespace. The literal is just a second copy of the mod id that can drift, for example through a typo or a rename. I'll point both registries at BetterLifeMod.MODID instead, importing BetterLifeMod in each file. I prefer that over a local constant per class, because a local constant would only move the duplication around.

The value itself probably stays "better_life", so existing tab and rule ids shouldn't change, though I still need to check that MODID really holds that value. In the game rules class, REGISTRY must stay declared before TEETH_ACTIVE, and this edit doesn't move it. Other DeferredRegister setups in the init package still need a look for the same literal. A test should assert that the registered tab and the teeth rule resolve under the mod id's namespace.